The Health Checkup list has two paging bugs. First, if the user scrolls to the end of a child's checkups while offline, a "no internet" snackbar appears. After that, the next page is never requested again, even once the device is back online, so the rest of the checkups cannot be reached. Second, if the user backs out of the checkups screen before the delayed page load or the server reply arrives, the late work touches views that no longer exist. Paging should recover once the device is online again, and leaving early should be harmless.

In HealthListFragment, loadMoreItems sets isLoading to true and increments currentPage. It then posts a Handler task that runs one second later. If connectivity is down at that point, the task only shows the snackbar. isLoading stays true, so the scroll listener never calls loadMoreItems again, and currentPage has already moved past the page that was never fetched. The fix in the offline branch is to set isLoading back to false and take one off currentPage. The next scroll then asks for the same page again. I prefer this to retrying automatically when connectivity comes back, because it keeps the existing scroll-driven flow. Recreating the view also starts a new empty adapter, so currentPage, isLoading and isLastPage should be reset to their start values there. Otherwise a retry inherits stale paging state.

The early-exit problem has two entry points. The delayed Runnable and onResponse can both run after the fragment's view is destroyed, so both should return early when getView() is null. While I'm in onResponse, response.body() can be null on an HTTP error. The status check should treat that case like a non-1 status, which shows the no-data text, instead of throwing.

In HealthTest, the existing paging test should go offline once the first page is displayed, scroll to the end, and idle the main looper past the one-second delay. The item count must stay at 11, meaning the first page and no second page. Then the test goes online, nudges the list, scrolls again, and expects 12 items. A second test opens a child's checkups, backs out immediately, waits so the reply can land on the main looper, and checks that the child list is still shown without a crash.